The system-bar hiding in our base activity, and similar version checks and flag values across the app, rely on bare numbers such as 11, 19 and 0x00001000. Nobody can tell at a glance which Android release or flag these mean, and reviewers have to look them up. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In hideNavigationNar, the first branch runs when SDK_INT is above 11 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher, it builds a combined mask: layout-stable, layout-hide-navigation, hide-navigation, fullscreen, immersive, and a raw 0x00001000. That raw value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers 11 and 19 are HONEYCOMB and KITKAT. I keep the operators exactly as they are, strict greater-than, strict less-than and greater-or-equal, so the same API levels take the same branches. The named constant has the same value as the literal. Only readability changes.

The same clean-up applies elsewhere. In BaseWebViewFragment, 21 becomes LOLLIPOP, again keeping the mix of >= and strict > as it is, because changing either would change which branch runs. In ForgetStep1Fragment, paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. The intent action string becomes Intent.ACTION_VIEW. Request code 2 becomes PermissionCode.EXTERNAL_STORAGE, and that class needs to hold the value 2 so the existing result handling still matches. A behaviour test would check that hideNavigationNar sets identical flags for each API range.